The play field is displayed rotated a quarter turn, so the direction keys no longer match what the player sees. Pressing up or down slides the character sideways, and pressing left or right moves it vertically. Each key should move the character in the direction it names on screen. The view scrolling and the edge limits should follow that same on-screen direction. As things stand, the controls feel broken.

In the movement block of GameState, movingLeft and movingRight change positionX, and only movingLeft drives the Scroll phase while Scroll.scrollAtLimit is false. movingUp and movingDown change positionY. Clamps keep positionX within 5 and 67 and positionY within 5 and 102. Because the field is drawn rotated, positionX runs vertically on screen and positionY runs horizontally. The key-to-axis mapping is therefore a quarter turn off. I could swap the coordinates in the renderer or rename the fields throughout. It is less disruptive to reassign which flag drives which axis. movingUp and movingDown then move along positionX, including the scroll phase, and movingLeft and movingRight move along positionY. The clamp values stay as they are. Only their meaning changes: 31 is now the player's height and 26 its width, so I update the comments, including the Chinese one.

The scroll phase now triggers on up rather than left, so its comment should talk about y 60. Other code that reads these flags or draws the player probably needs a look to confirm it agrees with the rotation. A test should press each direction and check that only the expected coordinate changes, with the expected sign. It should also check the clamps at 5, 67 and 102, and that scrolling starts only when moving up.